Result2's Failure and Success, like other value classes in the package, do their null-parameter checks and message equality through a NullChecks helper. The package should rely on the Kotlin runtime's standard Intrinsics helpers instead, so every class validates constructor arguments and compares fields the same way. Behaviour must not change: null messages still throw, and equality still depends only on the message.

Today the Failure and Success constructors in Result2 call NullChecks.checkNotNullParameter on msg before storing it, and each equals() compares messages with NullChecks.areEqual once the instanceof check passes. I want these calls on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual taking the same arguments, so this is an import plus a receiver swap. I am not writing a local null guard or calling Objects.equals, because the other classes in the package are moving to Intrinsics as well, and a single helper keeps things consistent. Probably NullChecks can be deleted once no caller remains, but I still need to search for other uses.

The semantics must stay as they are. A null msg throws before the field is set. A Failure never equals a Success with the same text, and the singleton Empty is untouched. Tests should pin down three things: constructing either class with null throws, two Failures with equal messages compare equal, and a Failure and a Success with the same text do not.